When a search narrows the video list, multi-select actions pick the wrong videos. Long-pressing a filtered row and choosing play or delete works on whatever sits at that position in the full list, not the row the user sees. Actions should follow the visible, filtered rows.

In Video_Adapter, the keys in mSparseBoolMultiSelect are positions in the rows being shown. playall() looks them up in `list`, though, and the removal loop after a delete walks `list` from its end and calls remove on it. Once the filter has shrunk filteredvideoList, those positions point at other videos, so play opens the wrong item and the list removal hits the wrong one. I plan to index filteredvideoList in both places, keeping the walk from the end so lower indexes stay valid. The file deletion above that loop also needs a look, to check it picks videos from the same list. Whether `list` still needs the deleted item dropped probably depends on whether the filter shares references, so that is worth checking too.

The test filters on "r" and long-presses row 0. It then checks that play sends Bravo.mp4 to Videoplayer_Activity. Back on the list, it deletes the same row and checks that bravo's file is gone and the names left read "c".